TSMessage's message view and its "UI runnable in flight" flag are written on the Android UI thread but read from other threads. Without memory-visibility guarantees, a caller can see stale values and post overlapping UI work or act on an outdated view. Cross-thread reads should always see current values.

The comment on mUIThreadActive describes a handshake. Callers set it before posting work through runOnUIThread and refuse to run while it is set, and each posted runnable clears it as its last step. So the flag is set on one thread and cleared on the UI thread. mMessageView, the view holding the message, is probably created or replaced inside those runnables and read elsewhere. As plain fields, neither is guaranteed to be visible across threads. A caller could keep seeing the flag as true and skip work forever, or see a null or old view.

Marking both fields volatile is the smallest fix for visibility. It does not make check-then-set atomic, though. If several threads can call in at once, an AtomicBoolean with compareAndSet, or a lock, would be needed, and I still need to check the callers to confirm a single caller. A test should run the runnable on another thread and assert that the clear and the new view are seen by the caller.